The playback session does not carry the screen's state of what is playing (the video shown) from one session to the next. It also gives the activity no way to ask whether a video may go on in a picture-in-picture window. Both are needed so the video view and the PiP decision work the same across the app's life.

PlaybackSession already hands some state from the previous session to the new one. The flag flow starts from the previous value, and the controller is taken from the previous session. Nothing does the same for the list state the screen follows, so a fresh session would probably start it empty and lose what the video view shows. I give the session a listState, reuse previous?.listState when there is one, and create a ListState only when there is not. That way there is one instance for the app's life, handed on the way flag is.

For PiP, shouldStop() already answers the right question: the controller's status is playing and its item is a video. That is exactly the video that leaving would pause. So canPip() just returns shouldStop() and does not repeat the check. A null controller or status gives false. Callers in the activity still need a look to make sure they use canPip. A test should pin down that listState is the same instance across sessions and that canPip stays in step with shouldStop.